The consultation document screen does not build against the app's current base fragment and the public AndroidX APIs. It refers to short, unclear type and method names for the fragment transaction, the view model factory and the step LiveData. It also overrides a title hook under a name the base no longer uses, and it treats the secure base fragment as non-generic. The screen should compile again with its behaviour unchanged: the same step-by-step child fragments, the same back handling for steps 1 to 3, and the same home-delivery shortcut. That way the consultation flow keeps working for users.

The fragment holds a step counter in consultationViewModel.currentStep and swaps the child in fragment_container as the step changes. In onBackPressed it clears focus first. Step 1 navigates back. Step 2 returns to step 1. Step 3 navigates back when isHomeDelivery is true, and otherwise returns to step 1, so a null flag counts as false. Choosing home delivery sets the flag and then moves to step 3. All of this logic is fine. The trouble is the calls around it: a_2, t0_2.b_2, h, k, d and e on the LiveData and the transaction are unclear names, not the AndroidX API.

I will write each of these in public form. The factory becomes ViewModelProvider.Factory, matching the other injected fragments such as CancelPolicyFragment. The step reads become currentStep.value and the step writes become value assignments. Subscribing uses observe(viewLifecycleOwner). replaceContent becomes childFragmentManager.beginTransaction(), then replace on fragment_container with a null tag, then commit(). I choose a plain commit over commitAllowingStateLoss so the transaction keeps refusing to run after state is saved rather than quietly dropping it. This is probably closest to the current intent. The value writes happen on the main thread, from back presses and click handlers, so the property setter is enough and postValue is not needed.

Two changes come from the base class. SecureBaseFragment is now generic, so replaceContent takes SecureBaseFragment<*> to accept any step fragment. The title override probably needs to be screenTitle() rather than getScreenTitle(); I still need to confirm that name on the base. I should also look at the step fragments and the class header to check that they declare matching type arguments.

A test should pin down the back behaviour. From step 2, back sets 1. From step 3 with isHomeDelivery true, back navigates back. With the flag false or null, back sets 1. Home delivery sets the flag before the step becomes 3. Each observed step should put the expected fragment in fragment_container.